Two type-related edge cases behave badly. A failed multi-statement SQL batch that creates an enum type and then a table using it should leave no stray type behind. A field whose index style was dropped should keep having no style, even after another style is created.

The enum test creates `mood`, then runs a batch that creates type `two` and then table `t2` with a `two` column, and expects a VException. The existing check that `db.TypeCount()` is 1 then pins down that the failure left nothing behind. If the type were registered before the failing statement and never undone, the count would be 2. So I need to look at how SqlExecute handles a failure partway through a batch. A type-level cleanup tied only to this one error looks too narrow; the statements earlier in a failed batch probably need to be undone together.

For index styles, `s.IndexStyle()` already returns null right after `DropIndexStyle`. The risk is that the field still keeps a stale id or slot, which a new style could reuse. So the test creates "other" and checks again that `s.IndexStyle()` stays null. The fix is probably to clear the field's reference when the style is dropped, rather than look the style up by a position that can be reused. I should also check that `db.IndexStyle("short")` still throws afterwards.